When opening the image browser, the code that finds the starting index wraps the URL comparison in a try/catch. If an exception occurs, the index is set to 0 and the loop keeps going, so errors are hidden and the result is misleading. The lookup should be a plain comparison, and real failures should surface instead of being masked.

Inside the loop over `images`, I compare `t` against each non-null `item` on small, normal and full URLs using `TextUtils.equals`, which treats two nulls as equal and tolerates a null argument. `item` is already null-checked. Probably the only thing that could throw is `t` itself being null, and catching that just resets `currFlagIdx` to 0 and lets the loop continue. That behavior is wrong: a later match would still win, and a genuine bug becomes a silent fallback to the first image. So I am dropping the try/catch and keeping the comparison and the `break` exactly as they are.

The same pattern appears in `MaterialHelperActivity` (`startIndex`) and `DiscoveTabDistanceFragmentV3720` (`dstIndex`). I am cleaning those up together so all three behave the same way. One thing still needs a look: whether `t` can actually be null at this call site. Tests should cover three cases. A match on all three URLs returns that index. Null URLs match only nulls. No match leaves the initial index unchanged.